Power requests that fail never show up as failed. If submitting the operation throws, or if the configured execution delay is not a number, the error is only logged and the request keeps whatever state it already had, so callers see it as still pending. Lock and unlock operations are also never recognised by name. Failed requests should be reported as failed, and lock/unlock operations should map to their proper operation codes.

In the worker, the block that calls m_OI.performOperation and then m_ResultsHelper.updateExecutionTime has a catch that only logs. The block that parses execDelay with Long.parseLong has the same kind of catch, and parseLong throws NumberFormatException on a non-numeric value. So on either failure the stored status and state never change, and anyone polling the results sees a request that looks stuck rather than failed. The fix is to write a failure outcome in both catch blocks before the logging try: status "avctUnknown" and state 10. That pairing is what I believe this code uses for an unknown or failed result, and it should probably be checked against the other places that set state. Writing the status before logging also means a failure inside the logging call cannot skip it. The comments that say the catch "only logs" have to be updated as well.

The operation-type mapping has a separate bug. It lowercases szOp and then searches for "Lock" and "Unlock" with capital letters, which can never match, so codes 4 and 5 are unreachable. Using lowercase literals is not enough on its own, because "unlock" contains "lock", and the lock check comes first. The lock branch therefore also has to exclude "unlock". I could reorder the two branches instead, but keeping the order and adding the exclusion makes each branch correct on its own.

Tests should pin down that "Lock" maps to 4, "Unlock" and "UNLOCK" map to 5, and a non-numeric delay or a throwing performOperation leaves the request with state 10 and status "avctUnknown".